The home list adapter marks onCreateViewHolder, onBindViewHolder and getItemCount with a Java-style @Override annotation on top of Kotlin's override modifier. That is redundant noise in Kotlin code. Remove it without changing how the adapter behaves, as in the other adapters.

HomeRecyclerAdapter extends RecyclerView.Adapter. Its three overridden methods, onCreateViewHolder, onBindViewHolder and getItemCount, each carry both @Override and the override modifier. In Kotlin, the override keyword already states that a method overrides a supertype member, and the compiler checks it. The java.lang.Override annotation therefore adds nothing and reads like Java carried over into Kotlin. The fix is to delete the annotation and keep the override modifier. I considered keeping the annotation for consistency, but that would spread the habit rather than remove it. JackPotGameAdapter has the same pattern and gets the same cleanup, and there is similar tidying elsewhere, such as the spacing in the Splash layoutInflater call.

Nothing else changes. Inflation of recycler_home_single_item, the single shimmer per row started in onBindViewHolder, and the size returned from exampleList stay as they are. A test is hardly needed. A successful compile and the existing list behaviour are enough to show the cleanup is purely cosmetic. Other adapters in the project probably still carry the annotation and need a look.